Users whose email address contains a plus sign, such as "jana+obchod@example.com", cannot log in or reset their password: the server sees a different address from the one they typed. Facebook login has a related problem. When it fails, because there is no account, permissions are refused, or a network or storage error occurs, the user gets an error toast but the login screen's progress dialog keeps spinning. Plus-addressed emails should work unchanged for login and reset, and every failed Facebook login should close the dialog and leave no stored user.

The login and reset calls in `UserApi` declare the `login` field with `encodeValue = false`. A comment there says this puts the mail into the form body without URL escaping. In a form-urlencoded body a bare `+` means a space, so "jana+obchod@example.com" probably arrives as "jana obchod@example.com". That matches no account and makes a reset fail. The explicit opt-out is the cause. I will go back to the plain `@Field("login")` so Retrofit escapes the value like any other field. I won't pre-escape the address by hand in callers, because then every caller has to remember to do it.

On Facebook, the listener methods in `FacebookLoginClient` only log, show a toast or do nothing. That covers `onNotAcceptingPermissions`, `onException` and `onFail`, plus the task state's `onFailure`, `onStorageError`, `onNetworkError` and `onUnexpectedResponse`. Nothing tells the login screen to dismiss its progress dialog. I will give the client a `setCallback` that takes the existing `EmailLoginClient.LoginCallback` and call `onLoginFailed()` from each of those paths, so both login kinds end the same way. The field is null until it is set, so the login activity must wire it before any Facebook click. I still need to check where the dialog is dismissed in that activity. A profile's hometown or birthday can be null, and `Log.e` with a null message is risky, so I'll wrap both values in `String.valueOf`.

In `AccountTest` I'll add a `logInWithEmail(mail, password)` overload and keep the old one delegating with the default address. A new test logs in as "jana+obchod@example.com", waits for the login activity to finish, and asserts that `backend.session(deviceId())` holds exactly that string. That pins the address end to end, not just a successful response. The reset test gains a plus-address case. I'll call `ShadowToast.reset()` before it, so the `waitFor` can't match the success toast left by the previous reset.

The Facebook test becomes two scenarios. The first click, with no account, must show the `requestError` toast, leave `latestDialog()` not showing, and store no user. The second sets a `SimpleFacebook` account with an empty token. The test then waits for the progress dialog from that click to close and checks again that no user was stored. That covers the path where the social login task itself fails, not only the SDK's failure callbacks.

For the change-password page, I'll keep the exact URL assertion with the encoded login. I'll also assert that the loaded URL starts with "https://", which pins the scheme against later edits to `Url.CHANGE_PASSWORD`.